The search activity's list named historyList doesn't hold search history. It holds each hot-search entry's m_flag, read by position when a hot item is tapped. The misleading name invites misuse. The field should be renamed so its name matches what it holds, with behaviour unchanged.

Right now SearchHandler fills two parallel lists from the GOODSINFO results. hotList gets each entry's m_searchcontent and historyList gets its m_flag. SearchItemClickListener then reads historyList.get(position) to decide between the goods list (flag "1") and the shop list. The name is wrong, and the comment just before the loop even has to say it isn't past searches. I'd rather fix the name than keep patching the explanation, so I'm renaming it to hotFlags.

The rename touches three places: the field declaration in SearchActivity next to hotList, the construction and filling in SearchHandler (including the class-level comment about parallel lists), and the lookup in SearchItemClickListener. I'll trim the inline comment now that the name speaks for itself. Behaviour stays the same. That includes the null-flag case the listener's comment already notes, since flag.equals on a null still throws. A test should check that tapping position i still routes by the m_flag at index i, with "1" going to goods and anything else going to shops.